In a comma-decimal locale such as German, the filter string built for the Adjust screen prints the exposure value with a comma (for example "1,5"), which the filter rule cannot parse. Every value in the adjust rule should use a decimal point, whatever the device locale.

In getSelectedFilterConfig, the first seven item values are turned into text with string concatenation, so they go through Float.toString. The eighth, items.get(7).value, is passed as a raw number. MessageFormat then formats it with the default locale's NumberFormat. That is why exposure 0.0 prints "0" while the others print "0.0", and why a German device gets "1,5". The simplest fix follows the pattern the method already uses: convert the eighth value to text with "" + value like the rest. I could instead change the pattern or build a locale-fixed NumberFormat, but that would treat one argument differently for no reason. A side effect is that exposure 0.0 now prints "0.0", so anything that expects a bare "0" probably needs a look. I also update the comment above the method.

For the test, I set the default locale to Locale.GERMANY and restore it in a finally block. I then build the Adjust activity, scroll to row 7, tap it and set the degree seek bar to 30. The assertion checks that filterConfig ends with "@adjust exposure 1.2 1", which pins a decimal point in that slot.